In the coupon filters screen, ticking a value such as FLAT under a filter does not visibly tick its checkbox, even though the selection is recorded. Users can't tell what they picked before applying. The tick should show immediately, and the filter's selected state should update along with it.

Right now the handler mutates the attribute value in place by setting `selected`, recomputes `filter.isSelected` on the same object, and then puts `filter.copy()` back into the `SnapshotStateList`. The value's list, though, still holds the same object, now mutated. The comment I'm adding records why that matters: the state lists skip an equal one, so an in-place change that compares equal is never seen as a change. So the checkbox never recomposes. The fix is to write changed copies in place. I replace the value in `couponAttributeValues` at its index with `value.copy(selected = selected)`, then write `filter.copy(isSelected = …)` into `filters`. That copy computes `isSelected` from the updated values rather than mutating the filter.

One thing still needs a look: `couponAttributeValues` must be a mutable list, probably a state list, for the indexed assignment to work and be observed. `indexOf(value)` relies on equality, and it returns -1 if the value is missing, which would throw. The instrumented test should tick FLAT and assert that the first box reports `ToggleableState.On` before applying. After that, it checks that the FLAT offers still come through.